The editor screen's preview does nothing today. The surface under the overlay never gets a player, so the clips don't play with their effects. The timeline neither follows the playback position nor knows the clips' length. It shows no clip thumbnails, even after it has measured the size it wants them at. Player errors go unreported. Finishing a timeline effect while clips play leaves no undo step. The screen should play the draft on its preview whenever the surface exists and release the player when the surface goes away. The timeline should track playback and show the clips' frames.

Right now, `onViewCreated` observes the text and the download error, then hands the overlay its callback, and that is all it wires up. Nothing listens to the preview's `SurfaceHolder`. `onThumbParamsChanged` is one of the no-op overrides that return `Unit`, so the timeline's measurement is thrown away. `onCancel` pauses `viewModel.videoPlayer` only "when the screen has one", and the fragment itself never causes one to exist.

The view model side now carries what the screen needs. It takes an `EffectRendererPool` and a `ThumbCollectorPool`. It exposes `playbackPosition`, `videoDuration`, `applyingEffectId` and `playerError`, plus `thumbsMeta` and a replaying `thumbsFlow` of bitmaps, and it has `loadThumbs(params)`. The gap is entirely on the fragment side.

I tie the player to the surface's own callbacks rather than to `onStart`/`onStop`. The renderer needs a live surface to draw on, and the surface can be destroyed and recreated on its own schedule. `surfaceCreated` calls `viewModel.startPlayback(holder)` and `surfaceDestroyed` calls `viewModel.releasePlayer()`. `surfaceChanged` needs nothing for now.

The LiveData streams go to the listener classes through `LiveDataObserverAdapter`, with `viewLifecycleOwner`, so a recreated view re-subscribes cleanly. `playerError` goes through `PlayerErrorObserver`; the view model's `playerError` holds each error in a `SingleEvent`, which should keep an error from being shown again after a re-subscribe.

The thumbnails arrive on a shared flow that replays one value. I collect it in `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view, and a new view gets the latest bitmaps without collecting again. `onThumbParamsChanged` now forwards to `loadThumbs`. That method stops any running collection before starting the next, so repeated measurements don't stack collectors.

The effect-applying state needs care. `EffectApplyingListener` is constructed with the fragment as its second argument. It compares the previous applying state against a null uuid before storing the new one, so the flag must survive between emissions. I keep it as an internal `effectApplying` field on the fragment. The listener reads and writes that field, pushes the effects list from `effectsTimeline` onto `effectsHistoryHolder.undoStack` when an effect ends, and logs through `LoggerHolder`. When the new uuid is non-null, or when there was no prior applying state, nothing should be pushed.

Beyond this class, the view model's construction must have both pools supplied wherever it is created. The listener's references to the timeline view and logger need to match the current names, and `lifecycleScope` has to be imported.

In the test, the pool's factory hands out a fake `VideoPlayer` that records its calls and captures its frame listener. A stub `ResolutionCalculator` fixes the video at 720x1280. The test should pin down four things. Once the preview's surface exists, the player is started on it. Frames reported through the captured listener reach the timeline's progress. Destroying the surface releases the player. Ending an applied effect pushes exactly one undo entry.